The completion handler for host-connection requests started from the anchor recommendation list has the wrong type for its callback target. It treats that target as a seat-queue cue entry, but the callback now comes from the recommended-candidate adapter. Both the failure path and the success path of requestHostConnection should handle the adapter that actually started the request, so that the cast does not fail and logging keeps working.

In CompletionHandlerAdapter, case 6 of both the failure and success branches casts the target to CueEntry. From it, the code reads a logger and, on failure, the anchorManager's lanriTorManager. On failure it logs the code and desc, then looks up the LanriTorCandidate's roomId from the argument to update the AnchorLanriTorManager. On success it only logs "AnchorRecommendedAdapter requestHostConnection onSuccess", and the candidate list stays as it is. The log text already names the recommended adapter. The object that passes itself as the target is now LanriTorCandidateAdapter, so the CueEntry cast would throw at runtime.

My fix is to cast to LanriTorCandidateAdapter in both places and swap the import. I keep the local variable name so the surrounding code reads the same. That adapter's logger probably exposes d() rather than debug(), so the success call changes to d(). The failure path passes cueEntry.logger to the helper, and I need to check that the helper accepts that logger type. I also need to confirm the adapter exposes anchorManager.lanriTorManager with the same shape.

I cast directly rather than adding an instanceof fallback, because the switch index already binds this case to one caller. A test should check two things. First, a failed request with this adapter as target reaches the manager with the candidate's roomId. Second, a successful request only logs.